ProfileInstallerHandler answers method calls through its own CallHandler/ChannelCall/CallResult types, so it cannot be registered on a real method channel alongside the scanner and other handlers. It should handle calls arriving over the engine's standard method-channel path and reply with null.

Today the handler implements CallHandler, and its onMethodCall takes a ChannelCall and a CallResult. It always completes the result with null by casting it to ReplyHandler. The only way to exercise it is to call onMethodCall directly with a lambda as the result. A MethodChannel wants a MethodCallHandler that takes a MethodCall and a Result, and the scanner host is being reworked around those same types. So this handler has to speak that interface to be attachable at all. I'll swap the interface and the parameter types and keep the body. The behavior still needs a look: it still casts the incoming Result to ReplyHandler, so whatever Result the channel passes in must actually be one, and I should confirm that.

The test should stop calling the method by hand. Instead it should register the handler on a MethodChannel named "profileinstaller" over a FlutterAdapter and MessageDispatcher. It should then send an encoded call with null arguments and decode the reply. The test should pin down that the reply decodes to an envelope holding just null.